On the fuel-record note screen, saving with a number field that does not parse crashes the app. A mileage such as "12800.5", or stray text in the pay amount, price, amount or discount field, makes the save throw instead of telling the user what went wrong. The user should instead see a short toast, "请输入正确的数字", and stay on the screen with their input intact so they can fix it. No partial record should be submitted. Input that parses should still save exactly as it does now.

Today checkReqParams walks through the required fields and toasts the first one that is empty. It then fills oilCostDetailBean directly with Float.parseFloat and Integer.parseInt on the discount, pay amount, oil price, oil mass and mileage. The doc comment admits that non-numeric text throws NumberFormatException. Nothing catches that, so a decimal mileage like "12800.5", which Integer.parseInt rejects, brings the screen down when the user presses save. The emptiness checks only catch blanks, not malformed numbers.

The fix I want is small. I will wrap every parse in a single try block, catch NumberFormatException, toast "请输入正确的数字" and return false, the same contract the method already uses for missing fields. I considered validating each field separately with its own message, or restricting the EditText input types. One catch is enough to stop the crash and keeps the method readable. Input-type changes would live in layout files and still would not cover values set in code. The optional discount parse currently sits before the address and checkButton handling, outside any guard, so I am moving it into the same try block. Its comment stays with it: it is skipped when empty and stays in yuan, unlike the pay amount and price.

On edge cases: a failure part-way through leaves the bean partly filled. The address and the isFill flag are already set, and some parsed values may be too. That is tolerable because the method returns false and the caller should not submit, but whether it reuses the bean on the next attempt is worth a look. The checkButton null dereference sits outside the try block. NumberFormatException would not catch it anyway, so that behaviour does not change. Values that parse still convert yuan to cents by multiplying by 100, and the oiling time still gets ":00" appended. The doc comment needs updating to say that non-numeric text is toasted and returns false.

The test should use an owner with a car and fill the pay amount, price and oil amount with valid values. It should set the mileage to "12800.5", pick a time through the TimeSelectorDialog, press the bottom button, and idle the main looper so the posted click runs. Then it should assert that the latest toast reads "请输入正确的数字" and that the activity is not finishing, which shows nothing was submitted.